The subcontractor panel is still tied to two older helpers. It loads its toolbar icons through IconLoader and reads the selected row's first cell as a CellValue. The rest of the UI is moving to AppUtil.loadIcon for icons and to FormattedCellValue for table cells. The supplier and cost-code panels are already being converted the same way. This panel should follow so that icons are loaded one way everywhere and row selection reads the cell type the table model now holds. Otherwise the panel stays on a helper that is going away, and its selection casts may fail at runtime.

Today SubcontractorPanel2.buildUi builds each toolbar button from an icon loaded by IconLoader.loadIcon, using an entry of the labels array. That covers add, the second delete, view, filter, cancel, list and the first toolbar button that opens the row-height popup menu. Tooltips already go through ResourceStrings2.translate, so that part is done. Three code paths read the first column of a data row from tableModel's data vector and cast it to CellValue to get getSourceId. One is the selection handler that sets owner.setSelectedId. One is the loop over selected rows that loads each SubcontractorTable and clones it. The third is the second selection path that also calls owner.setSelectedId.

The need comes from a wider move. Sibling panels such as SupplierPanel and CostCodePanel now get icons from AppUtil.loadIcon and cast cells to FormattedCellValue. If the table model here is filled with FormattedCellValue objects, as it probably is in the shared code, then the CellValue casts break. They would throw a ClassCastException when a row is selected or deleted, unless FormattedCellValue happens to subclass CellValue. I need to confirm how the two types relate and what actually fills the model for this panel. Whichever way it goes, I want the cast to name the type the panel expects.

The change itself is mechanical. I swap each IconLoader.loadIcon call for AppUtil.loadIcon with the same label index. I replace each CellValue cast and local variable type with FormattedCellValue, keeping getSourceId as the accessor. I considered keeping IconLoader as a thin wrapper that forwards to AppUtil, which would leave this file untouched. But the other panels call AppUtil directly, and a wrapper only keeps two names alive for one job. I also considered casting to a common interface, but nothing in the code I am touching uses one, and the other panels cast to the concrete class.

Some edge cases need care. AppUtil.loadIcon has to take the same String argument and return something JButton accepts, an Icon. It also has to behave sensibly when a resource is missing; I should check whether it returns null or throws. FormattedCellValue must expose getSourceId returning a Long, because the delete loop assigns it to a Long and passes it to s.load. The size guard on the data vector and the use of table.getSelectedRow() stay as they are, so my change adds nothing new for the case of no selected row.

Other code has to change as well. The imports in this file need updating: drop IconLoader and CellValue if nothing else here uses them, and add FormattedCellValue and AppUtil if they sit in a different package. I also need to search the superclass SubcontractorPanel and the rest of the project for leftover IconLoader or CellValue uses. That tells me whether those classes can be retired later.

A test should build the panel and check that every toolbar button gets a non-null icon. It should fill the table model with FormattedCellValue rows, select one, and check that owner.setSelectedId gets the source id as a string. It should then run the multi-row delete path with several selected rows and check that each id reaches the load call without a cast failure.